The toString() methods in the AR view-plugin config classes build their output through a scatter of small helper classes. SdkInitInfo, ToStringPrefix, ToStringObjectField, ToStringTextField and ToStringSuffix sit in one package, and similar classes with different method names sit in q4. So each config imports three to five unrelated classes, and files that do the same thing read differently. I want every config toString to go through one helper with consistent names. The printed output must stay exactly as it is today. The code should become easier to read and maintain, and new configs should be quicker to add.

Today UIFeedbackPresetContentConfig.toString writes the class name, '@', the identity hash in hex and '['. It then chains through overlay, trigger, element, elements and presets. Each step appends the current value and then the next field's label through ToStringObjectField.appendNext. The last value goes through SdkInitInfo.appendAndCharFromEnd. If that returns ',', ToStringSuffix.replaceFromEnd swaps the trailing comma for ']'; otherwise ']' is appended. The logic is sound, but the helper names do not say what they do. The name SdkInitInfo in particular has nothing to do with string building. The sibling configs use the same pattern under other names, such as ToStringHeader, ToStringCloser and appendLast in q4, and ToStringTextField versus ToStringObjectField split only on String versus Object.

I plan to fold all of this into one util.ToStringHelper with four methods: appendClassName, appendField, appendLastValue and replaceTrailing. appendField should accept both String and Object values, probably through overloads or a single Object parameter, so the text/object split goes away. Each config then needs one import. I could also drop the hand-rolled builder and use a library such as Apache's ToStringBuilder. I am not doing that, because the exact format, with '<null>' placeholders and the identity-hash prefix, must stay unchanged and I do not want a new dependency. The chained "value, then next label" call shape stays as it is, so the change is a mechanical rename per file.

The same swap is needed in UIFeedbackPresetDefinitionConfig, UIFeedbackPresetDefinitionAttributeConfig, UIFeedbackPresetConfig, UIFeedbackElementTriggerRunSkippedConfig and any other config still using the old classes. After that I need to check whether the old helpers still have callers before removing them; SdkInitInfo probably has unrelated uses. A test should compare toString output before and after for configs with all fields null and with fields populated. It should cover the trailing-comma case and check the '<null>' placeholders, the field order and the closing ']'.